Across the codebase, the same "run something and capture what it throws as a failed result" idea lives in several packages. Each has its own name for the wrapper (fetch, runAsync, runSafely, runSuspendCatching, execute, eitherCatch, asyncEither) and its own Success/Failure or Left/Right shape. The monetization configuration uses one of these. Call sites should share a single result type and one consistently named catching helper. Readers should not have to learn each variant, and code should move between modules without adapting result types.

Today OracleMonetizationConfiguration imports AsyncResults and Result from a bare result package. Both mapEntity and the lockedThemesSet getter call AsyncResults.fetch(OracleEntityFetcher(oracle)) and match on Result.Failure and Result.Success. A failure passes through unchanged; only a success runs the selector or builds the theme set. Other modules do the same job through differently named helpers in other packages. So the shared app.result package, with one Result<E, T> and AsyncResults.runCatching, becomes the single home. Here I only swap the imports and call runCatching where fetch was. The Success/Failure branches already fit the new shape. I keep adapting call sites rather than adding aliases for the old names, so there is no lingering second API.

What runCatching does with CancellationException still needs a look. It rethrows rather than wraps, so a cancelled caller is no longer turned into a Failure if the old fetch wrapped it. It also expects a block, so I must confirm that passing OracleEntityFetcher(oracle) fits. Probably it does only if that type is a function type or a lambda wraps it. I also update the mapEntity doc comment, which names the helper. Tests should pin that a throwing fetch yields Failure with the original throwable, the selector is never invoked on failure, and cancellation propagates.